The picker components take a properties object for selector styling, but its type is called ColorScheme3. That name reads like a generic color theme and says nothing about its role. Give it a name that describes what it configures, and use that name consistently in every picker that accepts or builds one.

In the date range picker, the border object is built from the theme's outline color and a true flag as a ColorScheme3. The same type appears in many other places. It is a parameter of CalendarPicker, TimePickerWheel, renderTimeRange and TimePicker. It is a field in several composable lambda classes. TimePicker builds its default from a 0.7-alpha highlight color. Callers passing a color plus a flag cannot tell from the type name what it does, so it should be called SelectorProperties. The constructor shape, a long and a boolean, stays the same.

A typedef or alias would not help here, so I rename the type and every use together. The class definition, each declaration and each constructor call have to change at once, or the build breaks. In TimePicker I also retype the selected segment shape parameter and its resolved local from ImageSource to ShapeType. The call sites still need a check that nothing else names the old type. No behaviour should change, so a compile check plus the existing picker rendering tests should be enough.